When a user takes a photo with the camera from a picture-selector screen, the app can lose track of where the photo was saved. This happens if Android recreates the fragment while the camera is open, for example after a rotation or process death. The captured picture should still be delivered after returning.

The fragment keeps the target file location for the camera capture in the instance field photoPath. That field is probably set just before the camera intent is launched and read back in onActivityResult. While the camera activity is in the foreground, the system may destroy and recreate the fragment. When that happens the field comes back null, so the result handler has no path to load, and the photo is silently lost.

I'll persist photoPath in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. The Bundle is the standard mechanism and survives both configuration changes and process death. Retaining the fragment wouldn't cover process death. A null path is fine to store and restore. Subclasses that override these methods must call super. A test should recreate the fragment between launching the capture and delivering the result, then check that the same path is used.